In WrfNetFileCache, the teardown of the normal-data downloader and the element downloader is written out twice. It appears once in the failure path of initialization and once in the shutdown path that runs before unmapping. Each copy repeats the same steps for each downloader: check for null, stop the download, call exit, clear the field. I want one shared way of stopping a downloader so the two paths cannot drift apart. Behaviour, ordering and timing logs must stay the same.

Today, when initialization fails (bRet is false), the code tears down m_NormalDataDownloader and then m_ElementDownloader. For each, it checks for null, calls stopDownload(), calls exit(), and nulls the field. The shutdown path does the same four steps again. That path sits between VPUtils.getTickCount() calls, which time each downloader, and the comment there says both must be stopped before unmapping because they hold m_rafLocalDataFile. That makes four copies of the same sequence. If one copy were changed, say to reorder the calls or add a step, the others could be missed.

I'll add a small private static helper that takes a WrfDownloader, stops and exits it if it is non-null, and returns null. Each call site then assigns the result back to its field. A static helper can't clear an instance field itself. Returning null keeps it independent of which field it serves, so the same helper covers both downloaders. The order must stay normal downloader first, then element downloader, and each call in the shutdown path must stay between its own tick counts so the logged stop times mean the same thing. A field that is already null passes through untouched and stays null. A test should check that after a failed init, and after shutdown, both fields are null, and that stopDownload and exit each ran once on non-null downloaders.